Confirming a birthday gift exchange freezes the screen. After the user taps the confirm button, the app sits on the click until the exchange service answers, so the loading dialog never gets a chance to show and the confirmation stays up the whole time. The confirm tap should return at once and the loading dialog should stay visible until the answer arrives, with the success or failure handling unchanged.

Today, in BirthdayDetailFragment, the confirm button's listener calls requestExchange and only then dismisses the confirmation dialog. requestExchange starts SendExchangeGiftRequestAsync and calls get() on it right there. That blocks the UI thread until the result comes back, so progressDialog1 cannot appear and the user sees a frozen dialog. The existing comment even says the request, including any success dialog, finishes before the confirmation is dismissed. Making the handler itself async would mean reworking the task class. Instead I keep the task as it is and start it with execute. A plain worker thread then waits on get() and hands the result back through mActivity.runOnUiThread. All the existing handling runs inside that UI runnable, unchanged: dismissing progressDialog1, treating an empty result or any code other than "00" as a silent end, and showing the success dialog.

The nesting brings new exception paths. The UI runnable gets its own catch, and the worker keeps the InterruptedException and ExecutionException catches and gains a general one, so nothing escapes uncaught on either thread. The comment at the click site should now say only that the request is started before the confirmation is dismissed. The test should open the gift grid and pick the third gift, then the first choice, press the use button and confirm. Right after the confirm, progressDialog1 must still be showing. After that, "兌換成功！" should appear, which shows the UI-thread hand-off happens.